The Audio488962 playlist manager no longer fits the playlist model and audio service it works with. It expects old field names (name, currentTrack, shuffle, repeat, position) and an unclearly named broadcast method. When it expands a playlist from the track resources, the result loses the asset folder, the owning screen and the expand mode. The audio service is also told about the original playlist instead of the expanded one. The wanted outcome: the manager works with the current playlist model, and an expanded playlist keeps its folder, source, modes and current track, so bundled tracks can be found and playback continues where it was.

Right now the manager posts every result (saved, loaded, not loaded, expanded) through `localBroadcastManager.a(intent)`. The name `a` is unclear and does not match the support library's LocalBroadcastManager, whose method is `sendBroadcast`. I will switch all five call sites to `sendBroadcast`, so that receivers registered through LocalBroadcastManager get the intents. The PlaylistManagerTest collects PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and related actions this way.

The expansion path builds a `Playlist.Expander` from `playlist.id` and `playlist.name`, then copies `currentTrack`, `shuffle`, `repeat` and `position`. The Playlist class now has a nested `PlaylistExpander`, a `title` field, a private `currentIndex` exposed through `getCurrentIndex()`, `shuffleMode` and `repeatMode` enums, plus `folder`, `source` and `expandMode`. Keeping the old names would need compatibility aliases on Playlist that mean nothing in the new model. Renaming the usages here is cleaner. The field type and the onDestroy cancellation check follow the same rename. The expander's states are now PENDING and EXPANDING, so the check cancels in exactly those two states, just as it did for PENDING and RUNNING before.

The deeper problem is what expansion drops. AudioService plays bundled tracks from the assets by joining the playlist's folder and the item's uri. An expanded playlist with no `folder` cannot resolve any bundled track. Losing `source` cuts the playlist off from the screen it belongs to. Losing `expandMode` forgets that the list came from the track resources. So besides the index and the two modes, I will copy `folder` into the expander's `path`, `source` into `ownerClassName`, and `expandMode` across. The expander's names differ from Playlist's, and I need to check that the expander writes them back to the matching Playlist fields when it builds.

Next, the manager calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded playlist, then sets `currentPlaylist = expandedPlaylist` and broadcasts the expanded id. The service and the broadcast receivers then disagree about which playlist is current. Passing `expandedPlaylist` fixes that. The call still comes before the `expandedPlaylist != null` check, so it can receive null when expansion produced nothing. AudioService's handler probably needs to tolerate that, and I should look at it.

Edge cases: `getCurrentIndex()` returns -1 when nothing is selected. The expander has to accept -1 as "no current track" and not treat it as an index. `expandMode` is null for a playlist read from a file without that key, so copying it must not assume a value. The old `position` field has no counterpart in the new model, so the playback position is no longer carried here. I will leave position handling to AudioService and not invent a field for it.

A Robolectric test should start the service with a load-and-expand request and capture the local broadcasts. For the expanded playlist it should assert that `folder`, `source`, `shuffleMode`, `repeatMode`, `expandMode` and the current index equal the source playlist's. It should also check that the broadcast id is the expanded playlist's, that `currentPlaylist` is a different object from the loaded one, that a missing file yields PLAYLIST_NOT_LOADED with a status extra, and that saving yields PLAYLIST_SAVED with the filename.